Click listeners across the app guard against rapid repeat taps in several inconsistent ways: an extension on View, various filter or guard objects, and a property form. Every listener, including the low-memory exit button, should use one shared repeat-tap check so behaviour is uniform and easier to maintain.

Right now the exit listener for the low-memory tips dialog returns early when the View extension isFastClick() reports a repeat tap. Otherwise it launches a main-dispatcher coroutine that logs and dismisses the dialog. Other listeners use ClickFilter, ClickThrottle or ClickGuard, or a property form of isFastClick, and they bind jobs with bindJob, bindTo, bindToView, bindLifecycleJob or createOwnerLifecycleJob. Each of these helpers may treat timing differently, so repeat-tap behaviour probably varies from screen to screen. I will route the check through ImageUtil.isDoubleClick(v) because that is the single helper the rest of the listeners are moving to. Adding yet another wrapper would only add one more variant.

In this file that means importing ImageUtil and dropping the isFastClick import. The dialog-dismiss path stays the same. Once all callers have moved, the old helpers and their imports need a look to see whether they can go. A test should pin down that a second tap inside the threshold is ignored, so dismiss runs only once, and that a tap after the threshold is accepted.